In the follow-tags dialog, a tag's follow state flips the moment a finger touches its row. Scrolling the list toggles tags by accident. A tag should change only on a completed tap, and a gesture that turns into a scroll should leave it untouched.

Right now FollowTouchListener2 acts on ACTION_DOWN. Any touch that lands on a row advances tag.followStatus at once, for example from NOT_CONNECTED to CONNECTED, or to PENDING for protected tags. That happens before anyone can tell a tap from the start of a scroll. The listener also returns false, so the view's own handling continues. Moving the state change to ACTION_UP means it happens only when the finger lifts. When the list takes over a gesture to scroll, the row should get a cancel event instead of an up event, which probably leaves the tag alone.

The catch is the return value. The row isn't clickable, so if the listener returns false on down, the rest of the gesture never reaches it and ACTION_UP never arrives. It has to return true to consume the gesture. The other option is to make the rows clickable and use a click listener. That would be a larger change, so I'm keeping the touch listener.

Other things to check:
- followTextView is still disabled on every event, which is worth confirming.
- Anything that relied on the view's own touch handling still running is affected, since the listener now consumes the gesture.

Tests should cover three cases:
- A single tap toggles the status once.
- A drag that ends in a cancel changes nothing.
- A down event alone changes nothing.